Several quote-client features misbehave. A code search never offers the products it finds, so nothing opens. The expiry date shown for items is centuries off. Trade login only marks the session as logged in and never reaches the trade server. The news page after a 0x7100 reply can open the wrong list. A trend opened for a newly chosen product can keep the previous series. F10 can show the last product's text. Live trend times drift off the current day. All of these should show current, correct data for the product the user chose.

Today `QuoteManager` handles reply 154 by filling the quote panel with `qte`, and that is all it does. The code-search dialog waits for its answer, but nobody hands the found products back to it. I will pass `qte` to a static hook on `CodeQueryListener`. That hook ignores the reply unless a code search is pending, so ordinary quote replies are unaffected. It opens a single match at once and offers a list when there are more. Calling it after `updateQuotes` keeps the panel behaviour unchanged.

The expiry calculation builds `new Date(dzzValue.year, ...)`. That deprecated constructor expects the year minus 1900, so a full year lands far in the future. Subtracting 1900 fixes it; the month already has 1 taken off.

For trading, the sign-in loop over `quoteRecords` collects only the "QT" records as candidates. I will also keep the first record of any other kind in `tradeServer`, and reset it to null before the loop. A sign-in that carries no trade record must not leave a stale one behind. `JTradeLogin` reads `session.tradeServer` and passes it to the trade session, so null has to be a possible value there. `sendDataRequest` loses `private` so that `PagingState` can send its page requests through the same path. That path already returns true when not connected, and reusing it avoids a second copy of that rule.

The 0x7100 branch switches on `getMode()`, but its cases such as 3842 are news kinds. Switching on `getNewsType()` matches them. When the trend for a chosen product is set up, `cache2` may still hold and refresh the old series. I will stop its refresh and reset it there, so `requestTrend` starts clean. `prepareF10` clears `stockInfo` but keeps `lastContent`, and the page shows that text until the new text arrives; clearing it makes the page wait. I also call `Settings.update()` on the type 2 quote frame and on each heartbeat. This probably refreshes `Settings.currentDate`, which `TrendManager` now uses to place a live quote's hhmmss time on the current day. What `update()` does exactly still needs a look.

Tests should cover these points. Reply 154 with one product opens it, and several products produce a list, but only while a search is pending. A record dated 2024-01-01 00:00:00 with `validDays` of 30 formats as 2024-01-31 00:00:00. `tradeServer` is the first non-QT record, or null when every record is QT. `prepareF10` leaves `lastContent` empty. The 0x7100 reply opens related news when the news type is 3842.